The Takuzu analyzer still reads a saved game through a generic puzzle-entry type and an unused JSON holder, and it takes the given cells from a field called `locked`. The save should be read through a Takuzu-specific puzzle entry whose given-cells grid is called `mask`. A saved board should still be rebuilt with its wrong cell cleared and walked to its solution by hints, and an unreadable save should still give the default analyzer output.

Today `TakuzuAnalyzerViewModel` decodes a `TakuzuPersistedSession`, takes `session.puzzle` as a `PuzzleEntry`, and reads `size`, the solution text and `puzzle.locked`. It parses `locked` with `GridParsers.parseBooleanGrid` into the boolean grid that builds `TakuzuPuzzle`. The session now carries a `TakuzuPuzzleEntry` from the engine package, and that type names the given-cells text `mask`. So I change the local's type and read `puzzle.mask`. The `TakuzuPuzzle` constructor still takes that grid as its `locked` argument, so nothing downstream changes. The `TakuzuJsonHolder` import looks unused, so I drop it along with `PuzzleEntry`. I keep the field rename as a direct rename and add no adapter that maps old names. Any other code that still reads `PuzzleEntry.locked` from a session probably needs the same update and should be checked.

A test should build a 6×6 `TakuzuPuzzleEntry` and encode a session with one right and one wrong open cell. It should check that the analyzer's start keeps the right cell and clears the wrong one. It should also check that every hint's changes match the solution and that the walk ends solved and equal to the solution. Malformed JSON should still return `AnalyzerDefaults`.